Every EasyHttp POST call in this fragment, and in several other fragments in the app, is wrapped in explicit casts to PostRequest, sometimes doubled, such as `((PostRequest) (PostRequest) EasyHttp...`. Extra parentheses are stacked around the `.api(...)` call before `.request(...)`. The casts add nothing the fluent chain does not already give. They make the calls hard to read and easy to mis-bracket, and they drag in an import whose only job is to support them. I want these calls written as plain fluent chains. Every request, its API parameters and its callback must behave exactly as now.

Right now each click handler and callback in OperationNewFragment builds its request as `EasyHttp.post(getActivity()).api(new SomeApi()...)`. It then casts the result to PostRequest, sometimes twice, before calling `.request(new HttpCallback<...>(getAttachActivity()) {...})`. This covers comment thumbs, tutor comment deletion with its follow-up ClockdynamicOneApi refetch, ClockThumbApi likes, comment posting with its refetch, the result-code 101 refetch, and the ClockposterApi poster call. The nesting is the reason the `.request(` often sits after a run of closing parentheses. That makes it hard to see which `)` closes `setId`, which closes `api`, and which closes the cast.

The casts are probably there because at some point `api(...)` on the request type seemed to return something too general for `.request(...)` to resolve. With EasyHttp as the app uses it now, I expect `post(...)` returns a PostRequest and `api(...)` returns the same self-typed request, so the chain resolves `.request` without help. I still need to check this in the library version the project builds against, because dropping the casts only compiles if `api` keeps the concrete request type. Once the casts are gone, the `com.hjq.http.request.PostRequest` import is unused in this file and should go.

I am not adding a helper, like a wrapper method that posts an Api and takes a callback. That would hide differences between call sites. Some pass `getActivity()` to `post` and `getAttachActivity()` to the callback. The static poster body reaches the fragment through `adapter.getFragment()`. Other fragments pass `this` or `(HomeActivity) getActivity()`. Keeping the plain chain means each call keeps its own lifecycle owner and listener exactly as written. The same cleanup applies to DiscoverFragment, StudyFistFragment, NoFinshFamilyPracticeFragment and others. I will make it in the same mechanical way there, so no file is left with half the calls cast.

The main risk is bracket balance. When I strip `((PostRequest) (` I have to remove exactly the matching closing parentheses and nothing else. Otherwise an argument like `.setType(s.getIs_thumb().equals("1") ? "2" : "1")` could end up binding differently, or `.request` could attach to the Api object instead of the request. The ternaries and `setId(dynamicId)` / `setId(s.getId())` arguments must come out unchanged. The nested refetch inside the delete and comment callbacks needs the same care, since an inner chain sits within an outer callback. The guards stay where they are: refetching only when `data.getState() == 0`, and only on `resultCode == 101`. The comments explaining that the row at `pos` is replaced by the first returned entry stay true.

I will also check each touched file for any remaining PostRequest reference before deleting its import. A file that still needs the type somewhere else would break if I remove the import blindly. I also need to keep the other imports these files depend on, such as OnHttpListener in StudyFistFragment, where a cast on the callback argument is a different matter and stays.

For testing, the compiler is the main check: each file must build with the import gone. At runtime I would confirm that a like toggle still sends the flipped `is_thumb` or `type` value. A tutor comment delete should still trigger a ClockdynamicOneApi refetch for the same dynamic id. Posting a reply should still refresh the row, and the poster request should still use the id passed in. Any test or manual pass should make sure the request payloads and callbacks are identical to before, since this is meant to be a pure readability cleanup.